The app's Services screen can't be reached. In AppNavigationImpl, both `openServices()` and `start()` have empty bodies, so tapping Services does nothing and this navigation entry point never lands anywhere. Users should be taken to the Services screen whenever either entry point is triggered. The screen should be wired in like the other feature screens, each of which has its own navigation graph and view model.

Right now AppNavigationImpl holds a set of delegate navigators, such as AppUpdateNavigator, SafetyAlertsNavigator and PushAlertNavigator. Per the constructor comment, all of them are built from the same destinationsNavigator and navController. But `openServices()` and `start()` are empty overrides, so calls reach the class and are silently dropped. ServicesNavigation in app.navigation4 probably already knows how to reach the Services graph. I'll add it as another delegate field, build it in the constructor with the shared navigator and controller, and have both methods call its `navigateToServices()`. It should take the plain navController, as SafetyAlertsNavigator and PushAlertNavigator do, so it needs no NavHostController cast.

Navigation only works if the destination exists. UsServicesNavGraph has to join the host graph's nested graph list, between safety alerts and trips. ServicesViewModel needs a factory entry in DaggerAppComponent with its use cases, the error handler, prefs, permissions helper, state holder and savedStateHandle. I should check whether `start()` is meant for something beyond Services, because routing it there changes its behaviour. A test should confirm that both `openServices()` and `start()` call the services route exactly once, and that the nested graph list contains the services graph.